The whiteboard interactor crashes with a NullPointerException when a broadcast arrives without an "extra_status_code" extra. This happens both in the received-status handling and in the handling that looks for "off". A missing status code should be tolerated and treated like any other unrecognised code, so the app does not crash on a malformed or partial intent.

Both handlers read the status code with intent.getStringExtra and then call statusCode.equals(...) on it. getStringExtra returns null when the extra is absent, so either spot throws. The comment in the "off" handler even says a null code reaches equals, as it does in the received-status handler. In the received-status path, the comment states that codes other than "ok" and "fail" leave the status unchanged, and null should fall into that same bucket. In the "off" path, anything other than "off" is ignored, and null should be ignored too.

The smallest fix is to flip each comparison to the constant first, as in "ok".equals(statusCode). That turns null into a plain false with no extra branch, and it keeps the existing if/else-if structure. I prefer this over an explicit null guard or an early return, because a guard would duplicate the fall-through logic. In the received-status path the callback still receives the detail, and skipping out early could change that. I also need to update the "off" handler's comment so it no longer describes null reaching equals.

Tests should send intents with no status extra to both handlers and assert three things: there is no exception, the session status is unchanged, and the received-status callback still fires. Existing tests for "ok", "fail" and "off" should still pass unchanged.